ManualTarget never clears its pending entry when a resize completes normally or fails. It only clears when the subscription is disposed. Finished targets therefore stay pending and keep their references. The entry should be released however the resize ends.

Right now the resize runs on the io scheduler and is observed on the main thread. The result is then cached in ManualBitmapCache. The cleanup call, removePending(this), is attached with doOnDispose, so it only runs when someone disposes the subscription. When the callable emits and completes, or throws, dispose is not called. The target then stays in the pending set and holds references to the bitmap and to itself.

Switching to doFinally makes cleanup run exactly once on completion, on error, or on dispose, whichever comes first. I considered adding doOnTerminate alongside doOnDispose, but that risks calling removePending twice. doFinally already covers every termination path. The removal now happens after the terminal event reaches downstream, so the subscriber that caches into the bitmap map runs first, which is fine. A test should check that the target is gone from pending after success, after an exception in resizeBitmap, and after early disposal.